Our Hilt-style base fragment overrides the fragment context getter, both attach callbacks and the layout-inflater hook under opaque names (M0, c1, d1, l1). Nobody can tell from reading it which framework lifecycle hooks these are. The Activity attach path also just sets the field B0 instead of going through the superclass. The overrides should use the standard Fragment lifecycle names, and the attach path should run the superclass behaviour. That keeps the context-wrapper and injection logic understandable and matched to the framework contract it depends on.

Right now the class overrides M0 to return the Hilt context wrapper. It builds the wrapper only once a base context exists or contextReady is set. c1(Activity) assigns B0 = true and then checks that any existing wrapper belongs to the same activity. d1(Context) calls super, builds the wrapper and handles injection. l1 clones the super inflater with the wrapper. The javadoc comments already describe these as the context getter and the attach callbacks, and an inline comment describes the layout inflater hook. The problem is that their names don't say so. Setting B0 directly also only mimics what the superclass would do. Probably that field is the flag the framework checks to confirm super was called, but that is inferred, not shown.

I'm renaming the overrides to getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. The internal super calls in ensureContextWrapper and the null check switch to super.getContext(). Instead of assigning B0, the Activity variant calls super.onAttach(activity). That runs whatever the superclass does on attach, not just one side effect. I still need to look at what the superclass onAttach(Activity) does, so no extra work happens there that the bare flag assignment used to skip. The sibling base classes follow the same pattern and need the same renames: BaseHiltFragment, BookInfoFragmentBase and EpubToolbarFragmentBase. Their D() return types should also become ViewModelProvider.Factory. I should also check that every caller and subclass still resolves to these methods.

A test should check four things. getContext returns null before attach when no ready wrapper exists, and returns the same wrapper instance after attach. A second attach to a different activity still fails the state check. The inflater from onGetLayoutInflater has a FragmentContextWrapper as its context. And attaching no longer trips the framework's super-call check.